Several test classes keep their own private copies of the same Robolectric dialog and view lookup helpers. This test class has its own "find the showing dialog that contains this text" helper, even though an equivalent one already exists elsewhere in the tests. The copies can drift apart and make fixes harder. Each helper should exist once and be shared, with no change in test behaviour.

Here the private static dialogWithText walks ShadowDialog.getShownDialogs() in order. It returns the first dialog that is still showing and whose decor view contains the text, according to MainScreen.withText, and returns null otherwise. The info-dialog test relies on the isShowing filter. It opens the dialog, taps "Impressum", and asserts that the dialog has closed. It then opens it again and looks it up by "Datenschutz". Because of the filter, the second lookup gets the new dialog and not the dismissed one. PurchaseJobsTest probably holds a dialogWithText with the same purpose. I'll check that it is static, not private, and applies the same showing-and-contains-text check, so the second lookup behaves the same. If its contract differs, for example by picking the latest dialog or skipping the isShowing check, I have to reconcile the two rather than blindly switch.

I'm choosing to call the existing helper directly by its class name rather than move it into a new shared utility class. That matches how these tests already reach across classes, such as ArticleJobsTest.settle, and the same cleanup elsewhere leans on EPaperJobsTest.dialog and cover. Once the local helper is gone, the ShadowDialog import here is unused and has to go. The Dialog import stays because the test still holds Dialog references. No new test is needed. The existing info-dialog test, with its two lookups and the isShowing assertion, has to keep passing unchanged.